The view-binding classes for the main menu page and its widgets each use a different, unclearly named set of helper classes for view lookup and click handling. They should all bind views and wire clicks through the ButterKnife runtime the project already depends on. That keeps the bindings consistent, readable and compatible with the library's expected behaviour.

Right now MenuPageMainViewFragment_ViewBinding imports o.ClickAction and o.Utils. Both click handlers, for the Tupas authentication view and the services retry button, are anonymous ClickAction subclasses that override a no-argument run(). The sibling bindings each use their own unrelated helpers: common.ClickListener with onClick(), shared.DebouncingClickListener with doClick(), and o.setErrorCode with IconCompatParcelizer(). The behaviour is the same everywhere, but the names hide it, and nothing ties them together. I'm switching this file to butterknife.internal.Utils and DebouncingOnClickListener. Utils is kept as a name and findRequiredView is called with the same arguments, so lookups stay the same. The listener's abstract method is doClick(View), so each override takes a View parameter that it ignores. View is already used in this class, so it needs no new import, but I'll double-check.

The fields tupasAuthenticationView and servicesRetryView, and target being final, all stay as they are. The other binding classes get the same treatment, and any leftover references to the old helper classes still need a look. A test should check that each click calls the matching target method exactly once.